On the works tab there is a select mode for picking my collected posts. Today nothing appears at the bottom of the main screen when select mode is on, so I cannot confirm a delete, and picked collections never get uncollected. When the works page enters select mode, a delete sheet should show at the bottom. The page behind it must stay usable so I can keep picking items. Confirming the sheet should remove the picked collections. Leaving select mode should hide the sheet. Without this, people cannot clean up their collection list from the works tab.

Right now MainActivity only wires the bottom navigation. Each tab view gets a MainClickDispatcher, and onDestroy cancels the pending update request. The works page already announces its select mode by posting a MainBottomEvent with isShow(). The activity has no EventBus registration, though, so nothing listens for that event and no delete UI ever appears. The sheet belongs at the activity level because it sits over the bottom navigation, not inside one fragment's pager.

I plan to register MainActivity with EventBus at the end of setup and unregister it in onDestroy. A main-thread subscriber will take MainBottomEvent. It first dismisses any sheet already open and clears the field. Then, if isShow() is true, it builds a DeleteBottomPopup. That popup's listener posts a MainBottomDeleteEvent, and the pages holding picks act on it. Sending the confirmation back over the bus keeps the activity from knowing which fragment owns the selection, which matches the event the pages already send. Holding the popup view in a public deletePopup field lets a repeated show event replace the sheet and a hide event close it. The XPopup builder needs no shadow background, isTouchThrough(true) and dismissOnTouchOutside(false). Otherwise the sheet would either block taps on the list or close on the first tap meant to pick an item.

Edge cases: two show events in a row must not stack two sheets, and dismissing first handles that. A hide with no sheet open is a no-op. The listener ignores its code argument, so any confirmation counts as delete. One leftover question: I unregister after super.onDestroy(). An open sheet is probably torn down with the window, but that still needs a look.

Because the sheet is a dialog that may not be the latest one, the test helper popupButton must search all shown dialogs instead of only the last. ArtworkDetailActivityTest.postId needs to be public so another package can use it. The test should sign in, collect two posts, and open the works tab and its collections page. It then taps select, finds ll_delete, picks one row, and presses delete. It should check that only the picked post disappears from the list and that the server reports it as no longer collected.